The foreground/background flag is read through a call named for debug mode, even though the lifecycle callbacks set it to "some activity is started." Callers like the online-duration callback read as if they depend on build type. Rename it so every check says what it means.

In CallService, the online-duration callback sets videoBoxType to 1 when CommonUtils.isDebugMode() is true and 2 otherwise. The comment claims the split is debug versus release builds. But the application's lifecycle callbacks call setDebugMode(++started > 0) and setDebugMode(--started > 0), so the value really tracks whether any activity is started. The same misleading name feeds the ad gate, is_app_visible tracking, match polling, the float window and the enter-room banner. So anyone reading these checks can misjudge what they do, and someone might "fix" one into a real build check.

I'd rather rename the accessor pair to isAppVisible/setAppVisible across all callers than just fix the comments, because the name is the source of the confusion. Every call site has to move together, including the lifecycle registration. Here the mapping of 1 and 2 stays the same, and only the comment and the accessor name change. A test should pin down that open_video_box is 1 while an activity is started and 2 after the last one stops.